When a new page of absence history arrives, several entries can be appended at once. Today the list shows only one of them and leaves the others undrawn, so users miss absences until the list refreshes. All newly appended entries should appear straight away.

In HistoryAbsencesFragment, when absencesHistory comes in, I compute itemsJustReceived as the incoming list minus what is already held, append those to this.absencesHistory, and then tell the adapter about a single insertion at lastSize. Afterwards lastSize jumps to the adapter's itemCount. So when a page brings three new items, the RecyclerView is told about one. Its view of the data drifts from the backing list, the extra rows don't appear, and later updates can be laid out against wrong positions.

The fix is to signal the range starting at lastSize with a length of itemsJustReceived.size. lastSize is still the old end because it is only updated afterwards. I prefer this to notifyDataSetChanged because a range insert keeps the rows already shown and their animations. When itemsJustReceived is empty, the range call has a count of zero. That is harmless, whereas the current code wrongly reports one insertion. A test should feed a second batch with several new entries, with some overlapping ones, and check that every new entry shows up in order and that itemCount matches the list.